The observer that drives the camera and home avatar screens still sets the home header title from a bare integer resource ID. It also carries comments that explain visibility values as numbers ("0 is View.VISIBLE", "8 is View.GONE") although the calls already use the named constants. The title should come from a named string resource and the comments should be accurate, so the code reads clearly and does not break when resource IDs are regenerated.

The code already calls setVisibility with View.VISIBLE, View.GONE and View.INVISIBLE. The comments in the camera LOADING and ERROR branches still describe those values as the numbers 0 and 8, and the one above the avatar header calls View.INVISIBLE "the visibility below", which only repeats what the code says. I'll rewrite each comment so it keeps only the behavioural note: nothing hides the loading view on SUCCESS, both views stop taking space before the failure toast, and INVISIBLE keeps the loading view's space. The bigger issue is headView.binding.titleView.setText(2131755135). A literal ID only holds as long as the build assigns that number to the same string, so it is fragile. I could add a comment saying which string it is, but a named reference is self-documenting and checked at compile time.

I'll use R.string.home_head_title. This file already resolves R for R.string.activity_comic_head_camera_fail, so it should not need a new import. I still need to confirm that this name is the resource that currently sits at that ID, so the header text doesn't change. The click listener's empty-header reset uses the neighbouring ID for the empty title, which probably means a separate resource, and it should get the same treatment. A test should check that the header title matches the expected string for every recommend state, and that visibility behaviour is unchanged.